When the dispatcher handles a loan retry event for the transactions screen, it reads the wrong piece of state. As a result the "retry loan" action from the receive-share error dialog never fires. Retrying should use the state that the error dialog actually holds, so that users can recover after a failed loan request.

In the index-1 branch, ViewModelEventDispatcher casts the lazy view model to TransactionsViewModel. It then reads state.loanResultState and treats that value as carrying an operation and a retryAction. It retries only when operation equals "loan" and retryAction is non-null. The operation/retryAction pair probably lives on the model behind the receive-share error dialog, and the loan result state is the wrong source. So the check probably never matches, or reads stale data, and the retry is silently skipped. The fix is to read state.receiveShareErrorDialogModel. That keeps the rest of the branch as it is: the nullable access, the "loan" comparison and the guarded invocation.

The unused Function0 import can go at the same time. It is worth checking that receiveShareErrorDialogModel exposes operation and retryAction with compatible types, and that the TransactionsViewModel state, which other changes touch, still compiles. A test should set a dialog model with operation "loan" and a retry action and assert the action runs. It should also assert that nothing runs when the model is null or has a different operation.